The user list adapter looks up its row layout and views through a hand-written resource-ID holder instead of the module's generated R class. That holder can drift from the real layout and ID names, and now differs from how other UI classes resolve resources. The adapter should resolve its resources the standard way so rows inflate and bind reliably.

Right now UserListAdapter imports com.prilara.im.kit.ResourceIds. It inflates its row with ResourceIds.Layout.user_item and finds the portrait and name views through ResourceIds.Id.portrait_image and a fully qualified ResourceIds.Id.display_name_text. Those constants are only as good as whoever keeps them matching the layouts. TabBar and ConfirmDialog2 are moving to the generated R in the same pass, and this adapter should follow. In ConfirmDialog2 the holder names do not even match the real IDs, for example confirm_button versus confirmButton, which shows how this holder drifts.

I'll import com.prilara.im.kit.R and use R.layout.user_item, R.id.portrait_image and R.id.display_name_text. I'm keeping R rather than keeping or patching the holder, because the compiler then checks each name. I still need to confirm that user_item actually declares portrait_image and display_name_text under those exact names. A simple test should inflate a row and assert both views are non-null.